Every web page in the desktop app wires up the shared top bar and the common web view differently. One page passes its tab row as `leftBarModel`, another as `middleContent`, `topBarCenter` or `tabContent`. Back is routed through `onFullScreen`, `onBackClick` or `onBackBlock`. Each page also repeats its own `when` over `DialogShowInSwingLayerType.Type` to open the personal, message and help popups. The deposit page should use the same top-bar and web-view interface as the other pages, with the behaviour kept: tabs in the title slot, back returning to the previous screen, and the message and personal-centre buttons shown only in test environments.

Right now `DepositWebPage` passes its tab row to `TopBar` as `leftBarModel`. It hides the nav bar with `hideNavBar = !BuildConfig.isDev` and sends back through `onFullScreen`, which calls `FSNavigatorManager.navigator.goBack()`. It also has an `onDialogShowInSwingLayer` handler that maps `PERSONAL_CENTER`, `MESSAGE_CENTER` and `HELP_CENTER` to their popups, with an empty else branch. Its `CommonWebPage` calls use `navigator`/`url`/`onJsListener`/`panel`, and the bridge object overrides `onJsCall(params)`. The sibling pages (pay-on-account, reports, queue calling, call number, dinner reservation) each use yet another set of parameter names for the same things, so every page reads differently.

I'm moving this page onto the shared shape the others are taking. The tab row goes in `title`. `onBack` carries the goBack call. The buttons become flags, `showMessage` and `showUser`. `CommonWebPage` takes `webViewNavigator`, `loadUrl`, `jsBridgeListener` and `composePanel`. The bridge override becomes `onJsCallClient(yueHuiParams)`, and I keep the rest of its body: assign `jsParams`, and on a non-null call switch to the deposit tab and reload only that page.

The visibility rule needs care. The old gate was `!BuildConfig.isDev` on hiding the whole nav bar. I'm expressing it as `DesktopEnvironment.isDebug` on the two buttons, which needs the new import. I still need to check that `isDebug` matches what `BuildConfig.isDev` meant here. I also need to check whether the rest of the old nav bar is now always visible outside debug. The other pages pass `true` for both flags, so this page stays the one exception and is gated on debug.

The help centre is no longer reachable from this page. Probably the top bar now opens the popups itself, since the per-page `when` is gone everywhere. I still need to confirm that in `TopBar` rather than assume it. The two `CommonWebPage` branches still choose by `selectedTabIndex == 0`, each with its own remembered navigator and panel. A check should confirm four things:
- back still leaves the page;
- a JS call with params still switches to tab 0 and reloads only the deposit page;
- the detail tab keeps its content;
- the message and user buttons show up only in debug builds.